The client report preferences "sp_client_report_status" are opened with a bare numeric mode, 4, in several places. A doc comment has to explain that 4 means multi-process mode. Readers should be able to see the mode from the code itself, and behaviour must not change.

Right now resolveKey in PushMessageBase opens "sp_client_report_status" twice with mode 4. The first time it reads "sp_client_report_key". The second time it writes a fresh 20-character random key with commit() when the stored key is empty or the read fails. ClientReportStore.saveLong does the same with its editor. Each of these doc comments has a note that "Mode 4 is MODE_MULTI_PROCESS", which is a sign the literal is unclear. I'll replace the literal with Context.MODE_MULTI_PROCESS, which has the same value. Then those notes are no longer needed and I can drop them. The rest of each comment stays: the key-creation description and the synchronous commit() note.

Because the value is the same, the runtime behaviour is the same. The constant is deprecated, so the compiler will probably warn about it, and that is acceptable here. I'm not changing the mode itself, since other processes may depend on it. I should search the project for other getSharedPreferences calls on this file that still pass 4. A test should confirm that resolveKey still returns the same stored key across calls and creates a new key only when none is stored.